The settings screen looks up each of its preferences by a hard-coded key string, for example "in_phaseh_data" or "save_datas". The same keys are probably read elsewhere when the stored values are used. If a key is mistyped or renamed in one place, the screen and the code that reads the setting silently stop matching, and nothing points out the mismatch. The keys should come from one shared source so every user of a setting refers to the same name.

Right now initView in SettingActivity calls findPreference with six literal strings: in_phaseh_data, attention_time_space, express_single_period_of_validity, in_phaseh_time_space, save_datas and background_data_update. It casts each result to CheckBoxPreference, ListPreference or ExtListPreference and registers itself as the change listener. The code that reads these values from shared preferences probably repeats the same literals. A typo in any copy gives a null preference here, which makes the listener call fail, or a default value somewhere else. I am moving the keys into constants on SettingHelper, named like IN_PHASEH_DATA_KEY, so the activity and the readers share one definition. Reading each key from its string resource would also work, but it adds a Context and a getString call at every read. A plain Java constant is simpler.

The constant values have to match the android:key attributes in the preference XML exactly. Otherwise findPreference returns null and initView crashes. I won't change the key strings themselves, so values users have already saved keep working. The other places that use these literals still need a look, and I should switch them to the constants too. A test should open the settings screen and check that all six preferences are found, and that a value changed there is read back through SettingHelper under the same key.